The OkHttp-backed request options class for Glide extends a parent called f_2 and overrides methods named Z, b0, c0, h0, b, g, h, i, j, M, N, O, P and T. Its imports name types such as g_2, j_2 and m. None of these names say what they do. They also do not line up with the documented Glide API that the rest of the image-loading code is moving to in the same change. I want this class to extend and override Glide's real, readable request-option methods, so it compiles against the Glide library and stays maintainable.

Today OkHttpRequestOptions is a thin covariant wrapper. Each override calls the same method on its parent f_2 and casts the result back to OkHttpRequestOptions, so chained calls keep the subclass type. The one exception is M, which calls super.M() and returns this. The behaviour is trivial. The problem is the names. The class, its imports (g_2, j_2, m, f_2), the fully qualified com.bumptech.glide.p.a and the methods are all opaque identifiers. I cannot tell what Z(key) or P() means without tracing the call sites, and the sibling classes in this package are switching to Glide's public names at the same time. If this class keeps the short names, its @Override annotations will no longer match anything once the rest of the module targets the real RequestOptions, and it will not compile.

To work out what each method really is, I use the parameter types and the callers. The GlideImageLoader call sites pass a placeholder drawable to T and an error drawable to j, and they pass j_2.c to g. That makes T placeholder, j error, and g diskCacheStrategy taking DiskCacheStrategy. From the parameter types, g_2 is Key, so Z is signature. m is DownsampleStrategy, so i is downsample. Transformation<Bitmap> makes c0 transform. The com.bumptech.glide.p.a parameter of apply is BaseRequestOptions. For the remaining names I check each candidate against RequestOptions' own signatures. The boolean ones become skipMemoryCache and useAnimationPool. The no-argument ones become autoClone, dontAnimate, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The @Override annotations are my safety net here. If I pick a name the parent does not declare, or give it the wrong parameter type, the compiler rejects it. That catches misreadings cheaply.

I could delete these overrides and let callers cast, or rely on a generated options class. But the point of this class is that every fluent call returns OkHttpRequestOptions, and the request manager wraps foreign options into it. Dropping the overrides would push casts out to every caller. So I keep the structure exactly as it is and only swap names and types. Each body keeps its current shape: call super, then cast. lock keeps its special form of calling super and returning this. The overrides whose bodies are elided (priority and the others between the hunks) need a look to confirm they already use public names.

There are a few edge cases. apply must take BaseRequestOptions<?> and not RequestOptions, or it becomes an overload instead of an override and the covariant return is lost for callers holding the base type. The parameter name skip on useAnimationPool is only a local name. I leave it alone because it does not affect behaviour. The class still implements Cloneable, and nothing about cloning changes.

This cannot land alone. OkHttpRequestBuilder, OkHttpRequestManager and GlideImageLoader also reference opaque names, among them i0, v0, c, j and k (addListener, listener, centerCrop, asBitmap and asDrawable), the manager's a and b fields (glide and context), and the transformations import b (BlurTransformation). They have to move together or the module will not build. Other files in the module probably need the same treatment, and I should search for any remaining com.bumptech.glide.p or load.r imports.

For testing, the first bar is a clean compile against the Glide dependency, since every override is annotated. Beyond that, a small unit test should build an OkHttpRequestOptions, chain placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA), signature and the optional crops, and assert two things. The static type stays OkHttpRequestOptions throughout the chain. The resulting options report the expected placeholder id, error id and disk cache strategy. It should also check that lock returns the same instance.